The gallery's zoom holder keeps its state to itself: the scope, the fade animatable, the visibility transition state, the task queue and the animation spec are all private. Nothing outside exposes the active transition's enter step or drag state either. The gallery screen and the view model subclass need this state. They fade the background in when the gallery is to be shown, run the parallel exit teardown, reset the viewer's drag level, and block pointer input while a transition runs. Today none of that can be wired up. The holder should give read access to this state so that code can drive the gallery's show and hide behaviour.

Right now GalleryZoomHolder has a private scope, a private transformState spec, a private taskQueue, a private scaleState holding a MutableTransitionState<Boolean>, and a private fractionAnimatable that starts at 0. The public views of the running transition are activeJob itself, getTransitionController(), which returns activeJob.value, and getSizeHolder(). GalleryViewModel2 and the new screen-side effect classes need more than that. The awaitTeardown companion refers to alphaAnim, animationSpec and scaleState. TargetChangedEffect animates alphaAnim to 1 with animationSpec when getTransition().targetState is true. The subclass builds backgroundAlpha from fractionAnimatable. As things stand these references cannot resolve.

I want to avoid copying the TransitionController's fields onto the holder. Instead I add thin views over what already exists. getJob(), getTransformState() and getAnimatedOffset() all go through getTransitionController(), so they always reflect activeJob and can be null when no transition is active. animationSpec and scaleSpec both return transformState. alphaAnim and scaleValue are getters over fractionAnimatable and scaleAnimatable rather than stored copies, because fractionAnimatable is a var. visible reads isVisibleState.value. scope, taskQueue, scaleState and fractionAnimatable lose their private modifier, and scope gets @JvmField so other callers can reach the field directly. The subclass constructor call has to pass transformState by that name.

The main edge case is the missing transition. animateEnterStep() calls getJob()?.animateEnter(), so with no active controller it just returns. In the same way, the teardown calls getAnimatedOffset()?.setLevelCoroutine and skips the drag reset when nothing is active. When a controller is present, animateEnter launches animateAll with its default spec and waits for it. That brings the offsets to 0 and the scale and zoom to 1.

A test should check three things. First, alphaAnim is the same instance as fractionAnimatable and scaleValue the same as scaleAnimatable. Second, animateEnterStep is a no-op with activeJob null. Third, with a controller set, it leaves the offsets at 0 and scale at 1. It should also check that the teardown ends with the fade at 0 and scaleState replaced by a fresh MutableTransitionState(false).